Toast calls across the app pass bare numbers such as 0 and 1 for duration and gravity. A reader cannot tell at the call site what a toast will do. Callers should use the named Android constants instead, so each toast's length and placement is clear. Behaviour must not change.

In this interceptor, when a SingleImageFragment has a null or empty imageUrl, the code calls ToastUtil.INSTANCE.showToast("无效图片路径", 0, 0) and returns null, so nothing opens. The two zeros mean nothing without opening ToastUtil. Other Kotlin call sites pass 1 for duration the same way, in callToast, in the QR-code download message, in the task-ad response message toast and in the activity-not-started toast. I replace each literal with the framework constant of the same value. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so what is shown stays the same. I probably still need to confirm that ToastUtil hands these values to the framework as-is and does not map them to its own codes.

Here I keep the explicit three-argument call rather than dropping to the shorter form. I can't be sure its defaults match 0 and 0. The file needs imports for android.view.Gravity and android.widget.Toast. A test should check that an empty imageUrl still returns null and still shows a short toast.